In FeedbackActivity, the anonymous View.OnClickListener classes for the top bar's back button and the submit button declare their onClick overrides as final. The modifier adds nothing and only clutters the code. The listeners should read as plain overrides, with identical runtime behavior.

Right now both click handlers in FeedbackActivity are anonymous View.OnClickListener classes whose onClick is marked final. One is on the left back button added to the QMUITopBarLayout and calls finish(). The other is on the submit TextView, shows the thank-you Toast and closes the screen. An anonymous class cannot be subclassed, so final on its methods has no effect and just adds noise. I am dropping the modifier and keeping @Override and the method bodies exactly as they are.

I considered turning these into lambdas or method references, but that is a bigger stylistic change and depends on the project's Java language level, which I would need to check. Removing the modifier is the minimal cleanup. Behavior does not change, so no new test is needed. A quick check that the back button still finishes the activity and submit still shows the toast and closes is enough.